Several click handlers fetch strings with raw integer resource IDs, such as the toast after copying a link and the interstitial ad unit ID. These numbers are opaque and break silently whenever resources get renumbered. The strings should be referenced by their named resources so the code stays readable and robust.

In PopupMenuClickListener, the copy-link branch shows a toast built from getString(2132017787). The BookmarkActivity branch reads getString(2132017763) and passes the result to AppUtils.showInterstitialAd as the ad unit ID. These literals only match today's generated R values. If a string is added or removed, the build can reassign IDs, and the code would then show the wrong text or pass the wrong ad unit without any compile error. The fix is to use R.string.link_copied and R.string.Inner_Interstitial, which means importing the app's R class. I prefer the generated constants over a local constant holding the number because they stay in step with the resources and fail at compile time if a name is missing.

The same literals recur across the project: 2132017763 in StatusItemHolder, DownloadConfirmAction, NotificationPermissionCallback and TiktokHelpDownloadClickListener, along with other IDs for already-saved, path-not-found, download-started and notification-permission text. All of them get the same treatment. I keep the behaviour identical apart from the lookup. In this file the popup is still dismissed right after the toast, and the interstitial call keeps its arguments. A test should check that the copy toast shows the link_copied text and that the interstitial gets the Inner_Interstitial value.